The headless test harness always boots a plain game instance. A flow test can't watch or intercept calls the game makes, such as leaving an online room. Tests need a way to boot the harness with their own game instance, so these behaviours can be checked end to end.

HeadlessGame.start() runs init(), sets a placeholder for the blockbattle.icon.url property if none is set, and calls BlockBattle.setInstance(null). It then fetches the instance through getInstance() and runs create and a resize. Passing null there probably means getInstance builds a fresh default game, so a test never has a hook into it. I want a test to pass an anonymous BlockBattle subclass that overrides something like outRoom to record match ids.

The least intrusive route is an overload, start(BlockBattle custom), that hands the given object to setInstance. The no-argument start() then delegates with null, so every existing caller behaves as before. Everything after setInstance stays the same: getInstance, create, resize 768 by 1024. The subclass still goes through the normal lifecycle. GameFlowTest's startAccepted helper needs the same pass-through overload. A test should check that an overridden method on the custom instance is actually hit during a flow, for example that replaying online after the opponent leaves calls outRoom.